The base-layer screen test checks @PageParams extras in page events and the order in which back-press listeners are asked. It only covers a plain base-layer screen. It should cover a merchant screen, since merchant screens are the ones the app ships, and that is where regressions would reach users.

The test's ShopActivity extends BaseActivity directly. It declares shop_id/sid as @PageParams on a shopId field. The test checks that these extras reach the page event in the event log and that back presses go to listeners in the order they registered. Real merchant screens probably sit on BaseMerchantActivity, which may add its own setup on top of BaseActivity. A test against bare BaseActivity would then not catch a break that only shows up in the merchant layer. Other tests in this round also move toward real app flows, such as the chat editor receiving a knowledge reply and the data-centre link opening on a tab.

I am changing only the superclass and the class comment, and adding the import. The existing assertions stay as they are and should still hold. I am not writing a second fixture: one merchant fixture covers the inherited path as well. I still need to check whether BaseMerchantActivity needs extra setup under Robolectric with a plain Application, such as a login or a theme. The class-level comment changes to say this is a merchant screen.